The track-info flow in this audio activity builds its callbacks from classes with numbered names that say nothing about their job. These are the stream download listener, the file/asset track-info listener, the fallback "show basic info" runnable and the error runnable. Reading or changing this flow is guesswork. Each callback should have a descriptive, purpose-named class, matching the other audio activities, with no change in behaviour.

Right now the track-info case creates four helpers, each named by a bare number after a dollar sign (Audio339999$16 to $19), and what those names mean is unclear. If isNewHtml(trackInfoItem.uri) is true, a StreamInfoTask.DownloadListener2 handles the stream result. Non-stream items get a TrackInfoListener, passed to an AssetInfoTask when the item is an asset. There are also two runnables posted through handler when it is non-null: one shows the track info without any fetched data, and one handles the error case. I want each of these to have a named top-level class: a download listener, a track-info listener, a show-track-info runnable and a track-info-error runnable. Each takes the same constructor arguments, (this, trackInfoItem) or just (this). That way the call sites keep their shape, and the naming matches what Audio339976 and Audio340091 are getting. Inline anonymous classes would also fix the naming. But they would make this already long switch branch even longer, and they would diverge from the sibling activities.

The new classes write straight to activity fields: lastBadHtml, trackInfoTask, trackInfoItem, the trackInfo* strings, trackInfoScrollY and showingTrackInfo. They also call showTrackInfo, removeDialog and showDialog. I still need to check that all of these are reachable at package level. Behaviour has to stay the same. onError should store the page body only for codes -3 and -1. A null trackInfo should blank artist, album and year. The fallback runnable should reset every field, set showingTrackInfo, and show dialog 2. Tests should cover those three points.